The My Orders tests don't cover finished orders waiting to be evaluated. The Mine tab now shows a fourth count, for orders to evaluate, and the all-orders list shows a finished order with its own state and actions. Neither is checked. Upcoming evaluation tests need to open the orders screen directly on the to-evaluate tab, and today only a private route through the Mine screen exists. The shipment test should also cover two cases separately: an order that is only partly sent, and an order sent in two parcels. Without this, regressions in these flows go unnoticed.

Right now every test except the first that needs the orders screen goes through a private helper, tab(User, int row). It launches MainActivity, switches the bottom navigation to the Mine item, taps one of the Mine tab's order rows by view id (ming_pay, ming_rec, ming_send, mine_allorder) and picks up the opened OrderActivity. The first test reads only three counts (dfk, dfh, dsh), and its all-orders list holds three orders. Nothing places a finished order. Nothing can reach the to-evaluate tab from outside this class, because both the helper and mine() are private.

I'll replace the helper with a static tab(int index) that starts OrderActivity with an "index" extra, which is what the Mine rows appear to pass. Since a static method has no access to the instance app field, it builds the intent from RuntimeEnvironment.getApplication(). The indices follow the tabs the tests already use: 0 for all, 1 unpaid, 2 to send, 3 to receive, and 4 for to evaluate, which the evaluation tests will use. The evaluation test also calls list statically, so I need to check that list is static and reachable from the same package. The other option was to keep routing through the Mine screen for every test. That repeats the slow launch, ties each test to a row view id, and may have no row that lands on the evaluate tab. One test still walks the real path: the first test inlines the launch, selects item_mine, settles, and taps ming_pay. That keeps the Mine-to-orders navigation covered, and mine() can go. The WEOrderFragment import becomes unused here.

Going straight to OrderActivity has a side effect. The Mine tab probably refreshed the saved session from the server, and the pay test relies on the session knowing a pay password is set. Once the Mine screen is skipped, I set payPasswordStatus to 1 on the UserBean from UserUtils and save it before opening the unpaid tab. Otherwise the pay flow may take a set-password branch and the test would fail for the wrong reason.

In the first test I add a finished order via finished(placed(...), "SF1511") and expect four counts, "1 1 1 1", including mine_tv_point_dpj. The all list then holds four orders. The finished order is placed last, so I expect it at row 0 showing "交易完成", "评价" and "删除订单". That shifts the sent order to row 1 and the one waiting to ship to row 2. The ordering rests on newest-first sorting, which the existing row positions already assume.

For trackAShipment I split the scenario into two orders. The first has one SF parcel for one of its two goods, so it shows "部分发货". Its tracking page lists the carrier, the waybill, "1件商品" and the full pickup line with the store name. I check that line with shows rather than a contains over all texts. The second order is sent in two parcels, SF1518 and ZT1508, the latter carrying a transit event. Because the second order is newer, the partial one sits at row 1 of the to-receive list. The parcels page should name both carriers with their numbers, and tapping the second row should open the ZTO trace with its event.

The tests should pin down that the evaluate count appears on Mine, where a finished order sits in the all list and what actions it offers, and that both partial and split shipments render correctly. They should also pin down that the static tab helper opens the intended tab for each index, since other test classes now depend on it.